The swipe-to-refresh handler shared by the Radha Krishna, Sai Baba and Ganesha fragments refers to its list adapter through an unclearly named type, e0_2, and calls a method named c() to say the data changed. This is hard to read and breaks now that the video list adapter is being moved onto the standard RecyclerView adapter API. Refreshing must keep working the same way for all three fragments: empty the list, tell the adapter, reload the first page and stop the spinner. The code should use the standard, readable adapter calls.

Right now onRefresh copies this.adapter into a local of type e0_2 and picks a branch from kind. Kind 0 is Radha Krishna, kind 1 is Sai Baba, and any other value is Ganesha, which passes 2. Each branch clears the fragment's items, calls listAdapter.c(), loads page 0 with 10 items, sets hasMore to true and stops the refresh spinner. The names e0_2 and c() say nothing about what they do. VideoListAdapter is moving to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use the standard method names, so e0_2 will no longer be its supertype and this file will not compile as it is.

I'll type the local as VideoListAdapter rather than a general RecyclerView.Adapter. That matches what the class already imports and what is stored in the field. I need to check that the adapter field is declared with a type that assigns to VideoListAdapter without a cast. Each c() call becomes notifyDataSetChanged(), which is the standard name for the same "data set changed" signal. I'll swap the e0_2 import for RecyclerView. The order in each branch stays as it is: clear, notify, load, reset hasMore, stop refreshing. That includes the note that hasMore is reset after loading because the loader keeps its own copy taken at construction. The same rename is going through LoadCallback, FeedCallback and SectionCallback, so every caller moves together.

A test should pull to refresh on each of the three fragments and check three things. The list empties and the adapter is notified before loadPage(0, 10) runs. hasMore ends up true. The spinner stops. It should also show that a kind other than 0 or 1 still goes to the Ganesha path.